The view binding for the sheet-creation card, and its sibling bindings, implement an interface and call a lookup helper from the `d1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings. Anyone reading them also has to guess how child views are found. The binding classes should behave as ordinary AndroidX view bindings that are recognisable by type and easy to read. Binding behaviour must not change: the same required views, the same check order and the same failure reporting.

Today `SheetCreateBinding` implements `d1.a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)` and casts the result to the field type. The children are `btn_control`, `btn_create_file`, `btn_select`, the four `edt_*` fields, `lnCreateAndControl` and `textView5`. A null result breaks out of the `missingId` block with `id` set to the view that was not found. The root is cast to `CardView`. The code works, but the names of the interface and helper are unclear. Nothing in this file says that `a_2` is a view binding contract or that `b_2.a` is a child-view lookup.

The need is to express these classes in terms of the AndroidX view binding library. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. Another option the code suggests is to keep the `d1` types and rename or document them. That still leaves every binding tied to a project-local interface that library code and callers typed against `ViewBinding` cannot use. Moving to the library type fixes both readability and interoperability. In this file I replace the two `d1` imports with the AndroidX ones, change the implemented interface to `ViewBinding` and change each lookup call. Nothing else moves: the field order, the casts, the `CardView` root cast and the `missingId` structure stay as they are.

Edge cases. The comment on the checks says they run in field order, so `btn_control` must still be reported before `btn_create_file` when several views are missing. Because I only swap the call, the order is kept. The explicit casts stay, so a view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. I probably need to confirm that `findChildViewById` returns null for an absent child in the same way the old helper did, so the null checks keep their meaning.

The same conversion has to happen in the other bindings. `CloudExportBinding` uses fully qualified `d1` names. `ExportSettingsBinding` assigns the lookup result without a cast and relies on the generic return type, which `findChildViewById` also provides. `SettingsScannerBinding` still refers to `R.ViewIds.*`, and those ids need to become `R.id.*` as well. The build also needs the viewbinding library on its dependency path, and that still needs a look. After the sweep I should check that no remaining code references `d1.a_2` or `d1.b_2`.

A test should inflate the sheet layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the `CardView`. It should also bind a view that lacks `btn_control` and `btn_create_file` and assert that the error names `btn_control`. Finally, it should check that a child with a matching id but a different type raises `ClassCastException`.